ReceiptActionHandler and many Compose lambdas still return a project-local unit singleton, `base.UnitResult.INSTANCE`, where Kotlin-facing callers expect `kotlin.Unit`. The goal is for every such callback to return `kotlin.Unit.INSTANCE`. Then the value handed back matches what Kotlin function types and the Unit serializer expect, and there are no longer two unit types to keep apart.

ReceiptActionHandler.a() caches `UnitResult.INSTANCE` in a local before switching on `this.mode`. It returns that value from the branch that shares the receipt text through an ACTION_SEND chooser, and from the default branch that tries to start the dial intent and ignores ActivityNotFoundException. It imports `base.UnitResult` only for this. These handlers implement interfaces that Kotlin callers treat as functions returning Unit. Returning a different singleton type probably breaks a cast or an identity check on the Kotlin side.

The fix is to swap the import for `kotlin.Unit` and rename the local to `unit`, keeping the single local so both returns stay the same. Every other return path in the switch needs a look too. The same swap is needed across the other lambdas, and in UnitSerializer, whose cast and singleton codec must use `kotlin.Unit`. One file imports `core.UnitResult`, not `base`, so that one needs its own care. A test should check that both branches of a() return `Unit.INSTANCE`, including when no dialer activity exists.